The main catalog content entity in the account model is called ContentItem2. It sits beside an unrelated ContentItem class, and the name says nothing about what the type holds or how the two differ. Readers of card handling, playback, analytics and autoroll code keep having to check which of the two they are dealing with. I want the entity to carry a descriptive name that marks it as catalog content, used consistently at every place that references it, including comments. Behaviour must stay exactly as it is; this is purely about making the code readable.

Right now the card helpers in BaseCardView dispatch on the runtime type of a CachedModel. helperCardSelect opens the ContentSelectDialog only when the item is a ContentItem2 and the app is not in offline mode. helperCardClick sends a ContentItem2 either to ContentDetailActivityLevel2.launchContentDetail, with a navigator bundle when one exists, or to ContentDetailActivity.launchWithExtras, depending on saveAsPlayed. helperCardPlay hands a ContentItem2 to OperationPlayback.playFromButton and returns false for any other type. The carousel analytics path and the card play path both convert model.item through EntityHelper.toEntity into a ContentItem2 local.

Nothing here is broken at runtime. The trouble is the name. ContentItem2 is imported next to ContentItem, and the trailing digit gives no hint of the difference. The same pattern appears in BaseCardView2, so a reader can easily wrongly assume the "2" means a newer version of the same thing. Naming the type CatalogContent says what it is: an entry from the content catalog, with types such as Movie, Episode, Bonus and Preview.

I could keep ContentItem2 and add a subclass or wrapper with the new name. That would leave two names for one concept and break the instanceof checks, which need to keep matching the same objects. A straight rename of the class, with every reference updated, is the only option that leaves one name and the same dispatch behaviour. Merging it into ContentItem is a different and riskier job that I am not taking on.

The reference points are more varied than plain imports. There are casts inside instanceof branches, local variables typed from EntityHelper.toEntity (the inferred generic has to resolve to the renamed class), casts from view tags in AutorollFragment, and a listener signature, onContentSelected. FirebaseTracker has several public method parameters. OperationPlayback refers to the nested ContentField enum by its qualified name when building query includes. The Javadoc on helperCardSelect and helperCardPlay names the type in prose, and those mentions should change too so the docs do not point at a class that no longer exists. I still need to check whether anything depends on the class name as a string, such as keep rules, serialized type tags or JSON caching. Those would not fail at compile time and could quietly break persisted data or downloads.

Other files change alongside this one: the tracker, the autoroll fragment, the playback operation, the entity class itself, EntityHelper, and probably every other importer across the project. The compiler will flag most of them, but comments and string references need a search by hand.

Tests should show that behaviour has not moved. helperCardPlay should still return true and start playback for a catalog item and return false for an Artist or DownloadItem. helperCardSelect should still return false in offline mode, so callers can fall back to playing. helperCardClick should still take the two launch paths depending on saveAsPlayed and whether a navigator exists. A round trip through EntityHelper.toEntity for a cached model should produce an instance of the renamed type. If anything is persisted under the class name, a test should load existing cached data after the rename.